The codebase has many local copies of a "KotlinUnit" singleton, spread across packages such as app.response, base, core, runtime and lang. Each copy exposes a different field name (INSTANCE, value, a). Lambdas and actions should return the standard Kotlin `Unit.INSTANCE` so callers see one consistent unit value. A single value is easier to understand and safer to interoperate with.

OpenFixedDepositAction is a suspend lambda. Its invoke builds a new instance through create, calls invokeSuspend with app.response.KotlinUnit.INSTANCE, and returns that same object. invokeSuspend ends by returning KotlinUnit.INSTANCE after it opens the fixed-deposit web page through NavigationHandler. The trouble is that this KotlinUnit is only one of several look-alike unit types. Code that compares results by identity, or relies on Kotlin's own Unit, could see mismatched objects.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. That means the local variable in invoke and the final return. Control flow stays the same. I'm not adding another project-local alias, because the standard type is already on the classpath. Sibling classes get the same treatment, including the ones that used `.value` or `.a`. After that, the old KotlinUnit classes probably have no users left, but that still needs a check. A test should confirm that invoke and invokeSuspend return exactly `kotlin.Unit.INSTANCE`.